Two problems on the profile basics form. If the language picker is closed by back or an outside tap, reopening and confirming shows a wrong language list. And after uploading a profile photo, the photo can stay hidden behind its prompt. Both should behave normally.

The language dialog builds its result in the shared fields `selectedNames` and `selectedIds`, which the item clicks fill. When the dialog is cancelled instead of confirmed, whatever was built stays in those fields. The next opening starts from that leftover state, so the confirmed text probably repeats or mixes entries. Clearing both fields each time the dialog opens, before `checkedItem` is seeded from `selectTag`, puts every opening on a clean base. The dialog's button handlers could be patched instead, but a cancel skips those handlers, so resetting on open covers every way of closing. A test should cancel the dialog, reopen it, confirm, and expect exactly the English and Japanese list.

In the `"photo"` branch of the upload callback, the code sets the image but never makes `photo` visible. It also calls `tvPhoto.setText("")`, which probably leaves the prompt in place because the prompt is likely a hint rather than text. I will make `photo` visible and clear the hint, and a test should check that `photo` is visible after upload. The identification images on the more-profile form have the same visibility gap and need the same fix.